The SDK's classes log through YhCustomerServiceSdkLog in com.yh.cs.sdk.tool. Logging should go through the shared logger in com.prirotor.cs.sdk.utils instead, so that all SDK output is handled in one place. IntelligentRobortLayout still holds the old logger and needs to move over with the other layouts and tools.

IntelligentRobortLayout imports YhCustomerServiceSdkLog and keeps a `log` field filled from its getInstance(). The sibling layouts and the adapters keep the same field, and the tool classes call getInstance() directly, so they are moving together to YhSdkLog from com.prirotor.cs.sdk.utils. That logger also has a getInstance() singleton. Its e and i calls take the same single String argument, so every call site can stay as it is. In this file I only change the import and the field's type and initializer. The field keeps its name, so the calls on `log` further down do not change, as long as YhSdkLog offers every level they use, which still needs a look.

I could wrap the old class around the new one, but that would keep two logging entry points alive. Instead I switch every caller outright. After that, I need to check whether YhCustomerServiceSdkLog has any remaining references, and remove it if none are left. A build that compiles every caller is the real check. A small test could confirm that getInstance() hands back the same instance on each call.